The exit confirmation dialog class is named CastExitDialogCast, with the "Cast" prefix doubled into a suffix. The name is awkward, reads like an accident, and doesn't match how the other dialogs are meant to be named. Give the class a plain, readable name and update every place that uses it, so the main screen's exit flow keeps behaving exactly as it does now.

CastMainActivity uses the dialog in two places. A click handler lazily creates a single instance, stores it in the `dialog` field, and shows it only if it isn't already showing. onBackPressed builds a fresh instance on every press and shows it without checking. Both pass the same four arguments: the activity, "确认退出？", "取消" and "退出". The problem is only the class name, so the rename to ExitDialog has to touch the import, the field type and both constructor calls here. Nothing about how the dialog is created or shown should change. The reuse-versus-fresh-instance split stays as it is, and so do the comments describing it.

Other files have to follow. The class declaration in the ui.dialog package has to be renamed, and its file probably along with it. Every other caller needs a search, as do any layout or resource references that might mention the old name. The constructor signature must stay the same so these calls compile without further edits. A test only needs to pin down that the rename keeps behaviour intact. Tapping the exit control twice should show one dialog. Pressing back should still show the confirmation with the same three strings rather than closing the activity.